The API layer turns server currency and country codes into model objects in many places. Each response class calls lookups on the currency and country model types directly, and not always the same one: some use findCurrency/findCountry and others use fromCode. The result is scattered, inconsistent behaviour. I want every request/response mapping, including the estimate, promo code, payment method and welcome promo mappings here, to resolve codes through one shared lookup. Then an empty, null or unknown code is handled the same way everywhere, and the lookup can later be changed in a single place.

Today the estimate response's toModel resolves its currency twice with Currency.findCurrency on currencyCode.orEmpty(), once for the estimate and once for the Balance. It resolves the country with Country.findCountry. The payment-methods block does the same for its currency. The promo code and payment method mappings call Currency.findCurrency only when a code is present and fall back to Currency.DEFAULT, with the estimate currency first in the payment method case. The welcome promo passes a possibly null currencyCode straight to Currency.findCurrency. Other request classes differ again: AuthRequest uses Country.fromCode and Currency.fromCode where the others use findCountry/findCurrency. That is the real problem. Nothing guarantees that these entry points agree on empty, null or unknown input.

I am routing every call through the shared lookups in app.garrono: CurrencyLookup.findCurrency for currencies and GarroNo.findCountry for countries. I am swapping the call target only. I leave each call site's null handling alone: the orEmpty() calls, the `?.let { … } ?: Currency.DEFAULT` chains, and the fallback to estimateCurrency. Rewriting those fallbacks at the same time would mix a behaviour change into what should be a mechanical consolidation. Currency.DEFAULT stays as the explicit fallback, so the Currency import in this file is still needed. Whether the Country import becomes unused here still needs a look.

The awkward cases are the ones the current call sites already depend on. The shared currency lookup must accept a nullable code, because WelcomePromoDto passes one directly, and CreateOrderRequest does the same for the country. It must also accept the empty string produced by orEmpty(). CitiesRequest calls .copy(name = …) and reads .code on the country result, so that result has to be non-null. In ProceedRequest the `?: Currency.DEFAULT` inside the let implies the currency result may be nullable there. The AuthRequest sites change from fromCode to findCurrency/findCountry, so I need to confirm that this is intended and that the results match for known and unknown codes.

Every file that used the old lookups has to move over together: auth, proceed, order creation, cashback, discount, debt and cities. The comments that name the old function should be updated too. Tests should pin down that the estimate, promo code, payment method and welcome promo mappings produce the same currency and country for a known code, an empty string, a null code and an unrecognised code. They should also confirm that the DEFAULT and estimate-currency fallbacks still apply when the code is missing.